The hotel destination search only lets me pick a city, and only from the hot-city list of the tab I'm on. Whatever I type just narrows that list by name, so I can't reach a specific hotel, and I can't reach a city that isn't on the list. It also forgets what I searched last time, so I start from scratch on every visit. I want typed text to find both matching cities and hotels from the server. With an empty box, the screen should show my last destination on this tab plus the hot cities as tappable chips. Whatever I pick should go back to the caller the same way it does now.

Today the search screen loads up to 50 hot cities once into `cities`, restricting to China on tab 0. Every text change calls `invalidateList`, which filters that in-memory list with `contains(key)` under a title row that reads "热门城市" or "搜索结果". Tapping a `HotelSearchRecommend` row returns it as "hotelBean". The root limitation is that the only data source is the hot-city config. Hotels never appear, and cities outside the list are unreachable. Nothing recalls the previous search, even though `LatestVisitHotelUtil` keeps a `HotelSearchCondition` per tab that I can read back with `getLastHotelSearchCondition(tab)`.

I'm splitting the screen into two states keyed on whether the trimmed text is empty. When it is empty, `showChips` builds a "最近搜索" title plus a chips row holding the last search's name, if there is one with a non-empty name. Then it builds a "热门城市" title plus a chips row of hot-city names. When there is text, `search(key)` calls `URL_GET_HOTEL_AUTO_COMPLETE` through `HotelHtpUtil.getHotleAutoParams` with a count of 20 and the `HotelFromManager.from_MainActivity_DEALTAB_SEARCH` source. The returned `HotelSearchRecommend[]` becomes the rows directly. I could have kept filtering locally and added a second remote call, but the autocomplete endpoint already returns cities and hotels matching a name, so local filtering adds nothing. Hot-city params move to `getHotCityParams` so the parameter shape lives with the other helpers. I'm keeping the endpoint and the count of 50.

Chip rows are `SearchItem`s carrying name strings, not beans, so a chip tap arrives through the item-child click listener as a view. I read the text from `tvSubItem` and map it back through `chipPlaces`, a list I rebuild on every `showChips`: the last search first, then the hot cities. The first name match wins. If the last search shares a name with a hot city, the stored condition is returned, which is probably the better choice. Both the row path and the chip path go through a shared `finishWith`, so the result contract stays "hotelBean" with `RESULT_OK`. That chip-to-place lookup depends on the adapter's chip layout using `tvSubItem`, and I still need to check that in `HotelSearchRvAdapter`.

Ordering edge cases matter because requests are async. The hot-city callback can land after the user has started typing, so it only redraws chips when the box is still empty. Autocomplete answers can arrive out of order, so each callback compares its `key` with the current trimmed text and drops stale answers. A null array yields an empty list. Errors toast "加载失败", matching the existing handler. `showChips` also runs once before the hot cities arrive, so a returning user sees the last search immediately.

The last search has to be saved by whoever runs the search with the picked place. That is probably the list/channel side, and it needs a look. The hint changes to "城市或酒店名称" so users know they can type hotels.

A Robolectric test should open the hotel tab and tap the departure field. It should start this screen from the captured intent and wait for "热门城市" with a known city such as 曼谷. After typing 京都, it should see hotels such as 京都祇园町家 and 京都站前三井花园酒店 alongside the city 京都, but not 东京. That proves results come from name matching rather than substring leftovers. Picking the hotel should finish with a `hotelBean` whose `isHotel()` is true and whose city id matches. After the channel receives the result, reopening the search should show it under "最近搜索".